The work-job bean only keeps the inspection report's id, because its nested inspection-report type holds nothing else. Screens that open a house inspection from a work job need the full report data. The work job should carry the complete house inspection report the server returns.

Right now WorkJob declares inspectionReport as its own nested static InspectionReport class, and that class has a single field, id. Any other fields the backend sends for the report are dropped when the JSON is mapped. The houseinspection package already has a bean for this data, HouseInspectionBean. I will point the field at that type and delete the nested class. Widening the nested class instead would leave two models for the same data that could drift apart.

Anything that reads getInspectionReport().getId() keeps working only if HouseInspectionBean exposes an id the same way, so I still need to check that. I also need to search for other references to WorkJob.InspectionReport. The house inspection screens are being reworked alongside this, and some ids there may now be null, which is probably why InspectionSpaceCache.getModule now takes a nullable moduleBeanId. A test should deserialize a work job whose inspectionReport has fields beyond id and confirm those fields are kept.